The interstitial ad manager is written against unclear internal types for the ad, the request builder, the host activity and logging. It is hard to read and does not line up with the rest of the app, which uses the public Google Mobile Ads API, AndroidX activities and Timber. The manager can also only load an ad. There is no single call a screen can make to show the ad it holds. I want the manager on the public ads API and the AndroidX activity type, logging through Timber, and offering one call that shows the held ad or starts a load if none is held.

Right now `loadAd` takes an activity of an unclear type. It is guarded so that only one request runs at a time and none starts while a loaded ad is held. Inside, it sets `isLoading`, reads the ad unit id from `R.string.admob_interstitial`, builds a request through an unclear builder class and hands it to an unclear static loader along with `InterstitialLoadCallback`. The `interstitialAd` field is also an unclear type. The interval check reads `interstitial_ad_interval` with a default of 15, divides the elapsed milliseconds by 1000 and returns `seconds >= interval`. Its two debug lines go through an unclear logger. The companion `InterstitialShowCallback` is moving to `FullScreenContentCallback` with a `FragmentActivity`, so this class has to speak the same types.

I'll type the field as `InterstitialAd`, take a `FragmentActivity` in `loadAd` and build the request with `AdRequest.Builder`, then call `InterstitialAd.load`. The null checks, the guard and the `isLoading` flag stay exactly as they are. The interval logic is also unchanged, and its two log lines become `Timber.d` calls with the same text.

For showing, I'll add a method that reads `interstitialAd` into a local. If that local is non-null, it attaches an `InterstitialShowCallback(this, activity)` as the full-screen content callback before calling `show`, so the dismiss is always caught. On dismiss, that callback records `lastShownTime`, clears the held ad and starts the next load. If nothing is held, the method falls back to `loadAd`. The existing guard then makes repeated calls during an in-flight load harmless. I am keeping the interval check out of this method rather than folding it in. Callers already decide timing through that separate check, and mixing the two would hide the decision from the screens.

`InterstitialLoadCallback` probably needs to extend the public load callback and set the field on success. That still needs a look, as do all callers of `loadAd`. `MainActivity` is an `AppCompatActivity`, so it already satisfies `FragmentActivity`. Tests should pin down a few cases. Showing with no held ad triggers exactly one load, even when called twice. Showing with an ad attaches the callback before `show`. The interval check returns true at exactly `interval` seconds, and it passes while `lastShownTime` is still 0.